The account tests check login and the login gate only at the plumbing level. One counts LoginEventMessage posts on EventBus and reads the nickname back from shared preferences. The other calls CheckLoginUtils directly and expects LoginActivity to open. Neither shows what a user actually sees. I want these tests to drive the real My tab while logged out. Logging in from the avatar should end with the tab showing the user's nickname. Tapping the message icon should lead where that icon really goes. The suite should break when the visible behaviour breaks, not only when internal wiring changes.

Right now passwordLoginSavesSessionAndPostsEvent registers the test class on EventBus and counts LoginEventMessage deliveries in an @Subscribe onLogin handler. It then checks that exactly one event arrived and that "userNikeName" in preferences is "小明". loginGateAndExpiredToken calls CheckLoginUtils.checkLogin with the backend context and reads the next started activity from the application shadow. It expects LoginActivity. Both tests pass as long as the event is posted and the preference is written, even if nothing on screen reacts. tearDown also has to remember to unregister from EventBus.

I want assertions on what a person sees. The natural surface is MyFragment, since it hosts the avatar (civ_my_head) and the nickname view (tv_nick_name). It is probably the main subscriber to the login event. I'll add a small helper that opens a plain FragmentActivity through the existing open() method. That way the controller is tracked and destroyed in tearDown. The helper adds MyFragment.newInstance() to android.R.id.content with commitNow() and returns the fragment's view. commitNow matters because the view has to exist synchronously before I start clicking.

The login test then clicks the avatar and takes the next started activity from the host activity's shadow, reached through tab.getContext(). It opens LoginActivity with that exact intent, so any extras the fragment sets go along with it. After that the test types the phone and wrong password and asserts the "密码错误" toast and that loggedIn() is still false. Next it types "123456", logs in, and asserts that tv_nick_name reads "小明". That check replaces both the event counter and the preference read for the nickname. If the event isn't posted, or the fragment doesn't handle it, the text won't update and the test fails. That covers what the counter covered, but from the user's side. I keep the userID and token preference checks and the isFinishing check, since those are not visible on the tab. Because the host activity is still alive while LoginActivity finishes, the fragment should still be subscribed when the event arrives. Once the fragment handles subscription itself, the test no longer registers on EventBus.

For the gate, I click iv_message_menu on the logged-out tab instead of calling CheckLoginUtils. What that button opens when logged out is the fragment's own choice. It launches RegisterActivity rather than LoginActivity, so the assertion has to follow the real behaviour and not the utility's default. I need to confirm in MyFragment that this is the intended destination before pinning it. The rest of that test, about the expired token and the "9" response from change-password, stays as it is.

Cleanup follows from this. The logins field, the onLogin subscriber, the EventBus unregister in tearDown, and the imports for LoginEventMessage, EventBus, Subscribe, CheckLoginUtils and RuntimeEnvironment all go. The imports for FragmentActivity and MyFragment come in. The login() helper may still be used by other tests, so I leave it alone.

One thing to watch is that the FragmentActivity needs an AppCompat-compatible theme if MyFragment inflates support widgets. The open() helper presumably drives the activity to a resumed state. If either assumption is wrong, the fragment view will be null and the test will fail early and loudly, which is acceptable. The tests should pin three things: the nickname shown after login, the exact activity the message menu launches when logged out, and that a failed login leaves the session unset.